Paying an order from the coin balance and paying it from the bind-coin balance are handled by two separate request classes. They build the same order-creation params and parse the same kind of reply. The only differences are the cmd (203 vs 204), the pay type (99999 vs 99998) and the balance field read from the reply ("coin" vs "bindcoin"). Any fix to one has to be copied by hand into the other. The two payments should share one implementation, and callers of the bind-coin payment should keep the methods they use today.

Today PayCoinRequest builds a single task with cmd 203 and paytype 99999. It fills it with the order-creation fields: username, appid, target, money, coupon, role and server data, currency, discountmoney and iscloud. In onResponse it accepts only request code 203, then reads "orderid" and "coin" into orderId and coinAmount. PayOrderRequest repeats all of that nearly word for word, with 204, 99998 and "bindcoin". The duplication exists only because those three values are hard-coded.

I will turn the three values into final fields on PayCoinRequest. The public no-argument constructor keeps 203, 99999 and "coin", so existing coin callers see no change. A protected constructor lets a subclass supply its own values. The task building and onResponse then read the fields instead of literals. With that in place, PayOrderRequest extends PayCoinRequest and calls super(204, 99998, "bindcoin"). Its createPayOrder delegates to createCoinOrder and still returns itself. getBindCoin returns getCoinAmount, so the methods its callers use stay the same. I prefer subclassing to a shared helper or a type switch, because the bind-coin request is exactly the coin request with different constants.

One edge case is the request-code check. It must compare against the instance's own cmd, otherwise the bind-coin request would ignore its own 204 reply. A test should pin that for each request the task carries the right cmd and paytype. It should also check that a reply under that cmd fills orderId and the correct balance key. Alongside this, I am moving the ConfigStore reset into the setup of the login and register job tests and dropping a leftover debug print.